The DataStore helpers are being moved from a single object to top-level functions, but this version of ProfitCalculatorActivity still calls them through DataStoreManager. Callers should use the top-level currency-map lookup. Loading supported currencies must behave exactly as before.

Right now the activity reads the supported currency map with DataStoreManager.getCurrencyMap("key_support_currency") inside its lifecycleScope coroutine. If the result is non-empty, it replaces the built-in CNY/USD/EUR defaults. The other call sites are moving to top-level functions: storeCurrencyMap in SystemDataUtil, dataStoreRead and dataStoreWrite in CurrencyViewModel, and the gift-coin helpers. This file is one more consumer that has to follow. I could keep a thin DataStoreManager facade so old callers don't need edits. But every other caller is being updated directly, and a facade would leave two ways to do the same thing.

The edit is small. I import getCurrencyMap from com.dallavan.pool.utils in place of the DataStoreManager import, which matches how this file already imports from that package, and I call it without the qualifier. I still need to check that a top-level getCurrencyMap really exists in com.dallavan.pool.utils and not only under utils.datastore, where the other activity imports it from. The key string, the isNotEmpty check and the fallback to defaults all stay as they are. A test should confirm two things: an empty stored map leaves the defaults in place, and a stored map overrides them.